The X.509, WS-Security and JDBC authentication realms have no runtime coverage, and at least two of them do not work. An X.509 realm cannot find the trust resource it is bound to. A JDBC realm is never told which JDBC shared resource holds its users, so its provider configuration never names a database.

Each of these realms should sign in a valid user with the principal it derives (for example CN=<user>) and reject a bad credential with a failed-login error. The runtime test suite should prove this through the real activators, the same way it already does for LDAP and XML.

The runtime test already brings up an OSGi framework, starts a fixed list of activators, and drives the LDAP, XML, SSL, keystore, trust and password resources through their factories. The X.509, WSS and JDBC authentication activators are missing from that list. The JDBC shared resource's own activator is missing too, so none of those realms is ever exercised. When I read the two realms, I find concrete reasons they would fail if they were exercised.

In X509AuthenticationResource, the signatureValidationService entry is an OSGi filter on objectclass "com.tibco.trinity.runtime.core.provider.identity.trust". That does not look like a class name any trust service is registered under, so the filter probably matches nothing. The realm then never reaches its trust resource, and every certificate fails. The fix is to filter on the IdentityTrustConnection interface and keep matching on the bound resource's name. In JDBCAuthenticationResourceFactory, buildJDBCAuthenticationResource copies only ".name", and its comment admits that jdbcResource stays null. The provider therefore never learns which JDBC resource holds the users. I will have it also read ".resourceref.jdbcResource.value" and keep policyExpirationInterval as it is.

For the tests, I prefer going through the framework over calling provider classes directly. Calling the resource's login alone would not show that a provider got registered with the right name. So I will add a small helper that looks up the AuthNConnection service by its name property and calls authenticate. This checks the principal the realm produces, not just that no exception was thrown. The X.509 test reuses the existing trust store, which holds the server's certificate. It exports the server and other certificates as PEM with keytool. It expects CN=localhost for the server certificate and a FailedLoginException for the other one. The WSS test binds an XML realm as the username-token validation service, so it needs no extra infrastructure.

JDBC is the awkward case because it needs a real database. I will gate the test on the BW_TEST_POSTGRESQL_URL environment variable with assumeTrue, so it is skipped rather than failed when the variable is unset, and connect as user postgres with an empty password. The JDBC resource has to be built the way the engine builds it. That means a JDBCSRManagedServiceFactory creating a BWDataSource, a JdbcDriverDataSourceFactory for the PostgreSQL driver, and registration as a DataSource service under ".name" realmDB. Otherwise the realm's lookup by name finds nothing. The realm config then carries the resourceref key that the factory now reads.

The database is shared with another test that expects only the agent's tables there. The users table must therefore be dropped in a finally block even when an assertion fails. Creating the table at the start also means a leftover table from an interrupted run would make the test fail until someone drops it. I accept that rather than silently dropping tables at startup.

Beyond the two production fixes, the activator list in the test setup has to gain the X.509, WSS and JDBC authentication activators and the JDBC runtime's internal Activator. Each test should pin down three things. A good credential logs in through the resource. The named AuthNConnection returns the expected CN principal. A wrong credential raises FailedLoginException specifically, not just any LoginException.